The profile screen's friend toggle is hard to follow. The field that tracks whether the button should add or remove a friend is named `iSfreind`, but it is true when the person is *not* a friend. That makes the add/remove logic read backwards and invites mistakes. A few nearby spots are also noisy. The chat-history parsing builds throwaway JSON objects before overwriting them. The static request-update helper names its parameters as if they were member fields. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The fragment keeps a boolean `iSfreind`, initialised to true. During setup it becomes false when `mDataBase.getFriendCount(...)` for the relevant UDID is greater than zero, and the button text switches to "remove as friend". That UDID comes from `mNotificationModel.getFriendUdid()` or from `HomeActivity.udid_array.get(positionIndex)`. In the click handler, if the flag is true the code inserts the friend, sets the flag false and shows "remove". Otherwise it deletes the friend, shows "add" and sets the flag true. So the flag really means "the button will add a friend". The name says the opposite, and the capitalisation is odd, so a reader gets the sense of the branches inverted.

I could rename it to something like `isFriend` and flip every assignment and condition. That would bring in a real chance of getting one branch wrong, and this work should be a pure refactor. Renaming it `canAddFriend` keeps every true/false value exactly where it is and only fixes the meaning. A true value now reads as "pressing the button adds", which matches the insert branch. I need to update every use: the field declaration, both initialisation checks, and both click-handler branches, the notification one and the `udid_array` one. I still need to search the rest of the file for any other reference I might miss.

In the message-list parsing, `jsonArray` starts as `new JSONArray()` and is then reassigned from `json.getJSONArray("profile")`. Inside the loop, `obj` starts as `new JSONObject()` and is then overwritten by `jsonArray.getJSONObject(i)`. Those first instances are never used. I can assign straight from the getters. `getJSONArray` and `getJSONObject` throw on a missing key or index rather than returning null, so the earlier empty objects never served as a fallback. Dropping them changes nothing about the exception path, which stays inside the same try.

`sendRequestUpdate` is static, but its parameters are called `mSpMain` and `mNotificationModel`. That is the member-field prefix, and this fragment has an `mNotificationModel` field of its own. Inside a static method the parameter is the only one in scope, so the code is correct. It still reads as though it touches instance state. Renaming the parameters to `spMain` and `notificationModel` removes that confusion. The JSON keys stay as they are, including the misspelt `reciever_id` and `reciever_udid`, because the server expects them. The parameter names are not part of the call signature, so callers elsewhere need no change. The method is package-private and static, and other classes may call it, which is fine either way.

A few things deserve care. The duplicated toggle blocks must both use the new name. Setup must still set `canAddFriend` to false only when the friend count is positive. I am leaving the loop that walks the profile array from the last index down to zero untouched.

For testing, I should pin down that opening a profile already in the friends table shows "remove as friend", and that one tap deletes the friend and switches to "add". Tapping again should re-insert the friend, in both the notification and the home-list paths. The message list should still fill in reverse order and become visible only when the array is non-empty. Accepting or declining a request should still send the same sender and receiver IDs and UDIDs as before.